Success checks on API responses compare `getCode()` against a bare literal `0`, and the same magic number is repeated across many screens, including the demand list. Success should be checked against one named code, so the meaning is clear and any change happens in one place.

In the demand list screen, the `demand/list` callback treats a response as successful when it is non-null and `apiResponse.getCode() == 0`. Only then does it read the `PageResponse<Demand>` from the "page" key. The literal 0 says nothing about intent. Other screens already compare against named values from `ApiCode`, such as `SC_ACCOUNT_MERGE` in the bind-phone flow. So the fix is to use a named success constant, `ApiCode.OK`, from that same class, rather than inventing a local constant or a helper on `ApiResponse`. This keeps all response codes in one place.

I import `ApiCode` and swap the comparison. The null guard stays. This only changes behaviour if `ApiCode.OK` is not 0, so I should check its value first. The same replacement goes through every caller that uses a literal 0: bind phone, captcha, nickname, search, password, balance, release and search result. A test should confirm that `ApiCode.OK` equals the code the server sends for success, so the list still loads.